The public methods on DeviceInfoService have parameter names that say nothing about what they carry: iValue, str, lValue. Callers and IDE hints show things like addDevice(iValue, deviceId, alias) or reportDeviceWatchInfo(iValue, str, lValue). Because of this, anyone wiring up the service has to guess which string is a device id and what the long means. Please give these parameters descriptive names that match their meaning. The behaviour of the methods must stay exactly the same, and the signatures must keep the same types and order, so existing callers still compile.

Every instance method in DeviceInfoService takes a leading int named iValue. Three also take a String named str, and one of those also takes a long named lValue. The bodies never read any of these. Each one just returns Observable.error with an UnsupportedOperationException saying there is no device or server connection in this build. So the names only matter for documentation and for whoever reads call sites or tooltips. The leading int shows up in the same position on every call, and it looks like a per-request identifier, so I'll call it requestId throughout. The string in delDevice and delSharedDevice is clearly the target device, and addDevice already names its second parameter deviceId, so I'll use deviceId for both. In reportDeviceWatchInfo the string is a device id too, and the long is most plausibly when the device was watched, so I'll name it watchTime. The List<String> in getDeviceBatteryStatus is a list of device ids, so deviceIds fits.

I'm keeping list as the name in getOtherSharedToMeDevPermission and getSharedToOthersDevPermission because I'm not confident what those strings identify. They may be device ids or share records. I'd rather leave them generic than pick a misleading name. The same applies to the List<ProductType> in getDevClassPermission, where the type already says enough. I'm not renaming the methods themselves, and the singleton INSTANCE_GETDEVICEINFOSERVICE with getDeviceInfoService() stays as it is. Changing those would touch callers, and this task is about readability only.

Java parameter names aren't part of the binary signature, so callers need no change. Still, anything that relies on reflection over parameter names would be affected, and that probably doesn't exist here, though it's worth a quick search. No behaviour changes. A test would only need to confirm that each method still emits UnsupportedOperationException with the same message, and that getDeviceInfoService returns the same instance on repeated calls.